The default "Response" parser (BeanResponseParser) does not line up with the RxHttp API the rest of the app now uses. It is annotated, extended and implemented through names that are unclear (f_2, k_2, d.c, h9.d) instead of the library's public Parser, TypeParser, convertTo and ParseException. The asResponse helpers and the shared error handling expect those public types. The parser should compile against them and keep its current parsing and error behaviour.

Today the class carries an annotation f_2 with name "Response" and a BasePagingBean wrapper, and it extends k_2<T>. Its parse method is named a. That method turns the body into BaseBean<T> through d.c, passing BaseBean::class and the spread type array (also called a). It checks whether the data is null while a[0] is String, substitutes the message on failure or in that null-String case, and otherwise ends by throwing h9.d with the code as a string, the message and the response. The code around it already speaks the library's public vocabulary. The asResponse helpers build BeanResponseParser from a Type and hand it to asParser. The error extensions alias ParseException as ApiException and read errorCode from it. So these unclear names are the mismatch.

I'll switch to the public names directly: Parser for the annotation, TypeParser as the base with onParse as the override, response.convertTo for the conversion, types for the type array, and ParseException for the throw. I could hide the old names behind typealiases instead, but that would keep two vocabularies alive, and the helpers need a real TypeParser subtype anyway. Both constructors stay as they are. The protected no-arg one probably relies on TypeParser reading the generic superclass, so subclasses should still work.

The control flow stays the same. The thrown exception must still carry data.code.toString(), because errorCode calls toIntOrNull on it and falls back to -1. The annotation name "Response" and the BasePagingBean wrapper must stay too, so that generated or hand-written asResponse calls keep resolving. A test should check three things. A success body returns data. Null data with a String target returns the message. A body that ends up at the final throw surfaces as a ParseException whose errorCode maps back to the numeric server code.